The sticker panel loses stickers it has already shown. When one sticker load finishes, its result replaces whatever another load put in the grid, and an empty result wipes the grid. Results from separate loads should add up instead of overwriting each other.

In `StickerFragment` more than one load feeds the same `mAdapter`. One callback has a comment saying the preset and custom loads only hide the spinner on failure. It calls `mAdapter.setList(data)` and then `toggleLoading(false)`. Another callback calls `toggleEmpty` and, when the data is null or empty, calls `setList(Collections.emptyList())`. Because `setList` replaces the whole list, whichever load finishes last decides what the grid holds. An empty result clears stickers that an earlier load had already delivered. I'll switch the first callback to `addData(data)` so its items are appended. In the empty branch I'll use `addData(Collections.emptyList())`, which should leave existing items in place. The non-empty branch there stays on `setList(data)`.

Appending means a load that runs twice could probably show duplicates, so I still need to check how often these loads fire. A test should run both loads in turn, one returning stickers and one returning nothing, and check that the stickers remain. Presets are loaded once per `AssetsLoadManager` instance, so the test reset also has to clear the older `com.veltatix.sdk.utils.asset.AssetsLoadManager.sInstance`. Otherwise state leaks from one test to the next.